The key-face lambda in the payment keypad, which draws a backspace icon for "⌫" and the label text for every other key, is written against unclear types and helpers: j1.M_2 for the text style, Z0.O_2 and X.r_2.e for the layout policy, and o0.s2.b with G3.h5_2.a for the icon. It also carries stray, repeated imports. No one can read or safely change this code. I want it written with the standard Compose types, so its intent is plain and it builds cleanly. Keypad rendering must stay the same: the icon or text centred in a full-size box, sized and styled as before.

KeyLabelContent is a Function2 lambda. It holds the label in $btnColor, a size in $total and a text style in $totalDiscount. When it is not skipping, it sets up a layout node that fills the available space with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). It gets that node's measure policy from X.r_2.e(D0.b_2.L, false). Inside the node it branches on the label. The backspace branch calls o0.s2.b with G3.h5_2.a(), the description "Backspace", a modifier sized to $total, and the flags 48 and 8. The other branch draws the text. The field and constructor use j1.M_2 as the style type, and it is unclear what that is.

The need is readability and a dependable build, not a change in behaviour. Several references have no clear meaning. The import block repeats kotlin.Unit and Function2 and pulls in FillElement. The public fillMaxSize is declared to return Modifier, so typing the result as FillElement ties the code to an internal class for no gain. I will type it as Modifier. I will make the style androidx.compose.ui.text.TextStyle and the policy a MeasurePolicy.

For the layout I will keep the inline node-building structure instead of rewriting it around a higher-level Box call. The surrounding composer bookkeeping depends on that structure, and the sibling LabelLambda is moving the same way with BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getTopCenter(). Here the content should sit in the middle of the key, so I will pass Alignment.Companion.getCenter() with propagateMinConstraints set to false, as before. For the icon I will call Mangled.Icon_ww6aTOc with Icons.Filled.Backspace. The description, the size modifier, the colour argument 0L and the flags 48 and 8 stay unchanged, so the call matches the old one argument for argument. The comment saying $total is the icon's size stays true.

The constructor's third parameter changes type, so every caller that builds KeyLabelContent has to pass a TextStyle. I still need to check those call sites. The icon needs the material icons artifact on the classpath, which is probably already there but worth confirming. The local name measurePolicyColumnMeasurePolicy is misleading, because this is a box policy, not a column policy. Renaming it is harmless, but it is not needed for this task. The skipping check on the changed-flags mask and the start/end replace-group keys should stay exactly as they are, so recomposition behaves the same.

A Compose UI test should check two things. A key labelled "⌫" must show a node with content description "Backspace", sized to the given $total and centred in its parent. Any other label must show that label's text in the given TextStyle, also centred. A build check should confirm the file compiles with only the standard imports, with no duplicates.